The personal center screen's activity no longer matches its data binding class or its info model. It refers to binding fields such as tvName, clAllCards, clSetting, cvNewsService, vgToolbarContainer and marginView, which the binding does not declare under those names. It also calls getter and setter methods on the personal info object instead of using its properties. The screen should work against the binding and model as they stand. Every click, visibility toggle, card type, red dot, toolbar, padding and account refresh should behave exactly as it does now.

The activity reads views through names like tvName, clAllCards, clSetting, cvNewsService, cvMineEntrance, clHelperAndService, tvFastAppOpenDesc, clAccount, cvYoyoAdvise, tvYoyoAdviseSet, vgToolbarContainer and marginView. The binding base declares the same views under other names: userNickNameView, cardsItem, settingsItem, infoFlow, mineItem, helperItem, serviceItem, personalInfoLl, yoyoAdviseItem, yoyoTitleView, toolBarContainLayout and emptyView. The activity also uses accountDivider and viewCustomNavigationBarBg, which the binding does not declare at all. On the model side it calls setUserHeadUrl, getUserNickName and similar accessors, and the model is probably meant to be used through properties. So the work is mainly renaming. The only logic I touch is in the binding, where those two missing views need fields.

I see two ways to do this. One is to add alias fields in the binding under the activity's old names. The other is to point the activity at the names the binding already has. Aliases would leave two names for every view and hide which one is real, so I rename in the activity. For the two views that truly have no field, I add accountDivider and viewCustomNavigationBarBg to PersonalCenterBindingBase. They are looked up by id from the root in the constructor, the same way serviceTitleView is. For the model, I replace each getter and setter call with property access: userHeadUrl, userNickName, cardsTitle, serviceTitle, settingsTitle, helperTitle, mineTitle and yoyoTitle. setServiceSwitch stays a method call. It may not be a plain property, and I still need to check how the model defines it before changing it.

The mapping has to pair each handler with the right view. The name row (userNickNameView) and the account row (personalInfoLl) both open openHonorId. The fast app description becomes serviceItem, and openFastApp goes with it. The news card becomes infoFlow, and openInfoFlow goes with it. Card types must move together with the visibility rules. When mine is available, infoFlow gets type 2, otherwise 3. When the config switch is on, serviceItem gets type 2, otherwise 1. updateFastAppCard sets cardsItem to type 1 or 2, depending on whether the code equals "off". On a pad, the helper entry is hidden and settingsItem gets type 0. The red dot uses setCompoundDrawablesRelative and the padding on yoyoTitleView, and it keeps its guard on hasRedDot.

Null handling must not change. In the resume path, the copied info can be null. In Kotlin, a safe-call assignment such as it?.userNickName = displayName is skipped when the receiver is null, just as it?.setUserNickName was. So both sides stay null, and the refresh check still does nothing. The comparison against the raw display name, before the blank fallback, stays as it is. A blank name still becomes the default nickname string, and the later check still decides whether to refresh. In the offline branch the head url is still set to "". refreshAccountView still passes userHeadUrl to loadHeadImage.

Outside this file, I should look for any other use of the old binding names or the old model accessors, including the layout's binding expressions. The layout also has to contain views with the ids account_divider and view_custom_navigation_bar_bg. If they are missing, findViewById returns null into fields marked NonNull, and the activity would crash when it toggles their visibility. I need to confirm those ids exist.

A test should open the screen and tap each entry, checking that it reaches its own handler. It should toggle mine availability and the config switch and check the visibility and card type of the neighbouring card each time. It should feed updateFastAppCard "off", null and some other value. It should log out and back in and check that personalInfoLl and accountDivider appear and disappear together, and that the nickname falls back to the default string when the display name is blank.